PlayScreen drives its menu overlay with bare integers such as 0, 1 and 3. A reader cannot tell which menu state each call selects, and this makes touch handling and pause behaviour hard to follow and easy to break. The calls should say plainly which state they mean.

PlayScreen calls menuLayer.setState with the raw numbers 0, 1 and 3. It uses 0 after handling a touch while the menu is active, 1 when HUD action 1 opens the menu and also in onPause when the layer is not busy, and 3 from showMenu. Nothing at these call sites says what each number means. A later change to MenuLayer's numbering could silently turn the pause path into a different state. I am giving the states names on MenuLayer, STATE_IDLE, STATE_START and STATE_CLEAR, and using them here. Behaviour does not change, as long as each constant keeps the value of the literal it replaces.

The constants belong to MenuLayer, not to private copies in PlayScreen, because MenuLayer owns the state machine and its own switch logic should probably use them too. Other callers of setState elsewhere in the project still need a look so they move over consistently. The hudAction codes 1 and 7 stay as numbers for now. A test should check that each constant equals 0, 1 and 3 respectively, and that onPause still moves an idle menu into the start state.